The ID/password submit in the NID login bottom sheet no longer compiles. The view model's loginAndGetToken now names its parameters differently, and the call still uses the old names. The call needs to match so ID/password login builds and works again.

In NidLoginModalView, the call to loginViewModel.loginAndGetToken passes named arguments: id, password, deviceId, encTime, aesKey, locale, isAutologin, entryPoint and broadcastSender. The view model now expects inputId, inputPw, uniqueDeviceId, uniqueDeviceIdAceClient, otp, locale, isAuthOnly, referrer and callback. Named arguments that don't match break the build. The old labels were also misleading. The value from DeviceUtil.getUniqueDeviceIdAceClient sat under encTime, the OTP sat under aesKey, and isAuthOnly sat under isAutologin. The new names describe what is actually passed.

I'm keeping named arguments rather than going positional. Several of these are strings, so named arguments keep a reordering from silently swapping values. The values stay exactly as they are: id, pw, the ctx-derived device values, OTP and locale, isAuthOnly, the entry point and getIdpCallback(). Only the labels change. I still need to look for other call sites of loginAndGetToken. A test should confirm each value lands in its intended parameter, especially uniqueDeviceIdAceClient and otp.